This activity, and several other classes in the app, reach the Kotlin runtime through a `g.*` package tree with opaque single-letter members. Examples are `g.v.d.Intrinsics.d`, `Intrinsics.e`, `LazyKt.a`, `Unit.a` and `StringCompanionObject.a`. These names do not match the standard Kotlin library, so the code is hard to read and cannot be built against the normal `kotlin-stdlib`.

The activity should reference the standard Kotlin runtime classes and members by their real names. Its behaviour must stay exactly the same: view-model creation, the type-button toggles, the send-code countdown, submit handling and the `start` launcher.

Today the activity imports `Lazy`, `LazyKt`, `Pair`, `Unit`, `StringsKt`, `Function1`, `DefaultConstructorMarker`, `Intrinsics`, `Lambda` and `StringCompanionObject` from packages under `g`, such as `g.v.d` and `g.b0`. It also calls members whose names say nothing. The view model is built with `LazyKt.a(new ViewModelInitializer(...))`. Null checks go through `Intrinsics.d` and `Intrinsics.e`. The right-text lambda returns `Unit.a`, and `showCountdown` grabs `StringCompanionObject.a`. It is unclear what these names refer to, and they don't resolve against the standard library. So the need is simply to use the real Kotlin runtime API.

I can work out which member each name means from how it is called. `Intrinsics.e` always receives a parameter together with that parameter's own name: `view`/"it" in `onRightTextClick` and `context`/"context" in `start`. That matches `checkNotNullParameter`. `Intrinsics.d` receives a local value plus the text of the expression that produced it, for example "resources.getString(R.st…ng.accountLogin_codeSend)" or "java.lang.String.format(format, *args)". That matches `checkNotNullExpressionValue`, which is also the right call for the `findCachedView` results and the observer values.

The rest maps as follows:
- `LazyKt.a` taking an initializer is `LazyKt.lazy`.
- The singleton fields on `Unit` and `StringCompanionObject` are `INSTANCE`.
- `g.b0` becomes `kotlin.text`.
- `g.v.c` becomes `kotlin.jvm.functions`.
- `g.v.d` becomes `kotlin.jvm.internal`.
- `Lazy`, `LazyKt`, `Pair` and `Unit` sit directly in `kotlin`.

I considered keeping a thin wrapper layer under the old `g` names that forwards to the real library. That would keep every call site compiling, but it keeps the unreadable names alive and makes the next reader guess again. Renaming the imports and call sites directly is mechanical and leaves nothing to decode. I am not touching any logic. The five type-button listeners still flip only their own selected state. The countdown text is still built by formatting the template with the remaining seconds as a string. A false submit result still leaves the page open.

Behaviour has to be identical at the edges. The standard `checkNotNullParameter` and `checkNotNullExpressionValue` throw on null, so a null `context` passed to `start` should still fail immediately rather than later. I expect this to match the current checks, but I want to confirm that the old `d` and `e` really threw and didn't silently accept null. In the `onChanged` observers, the checks sit before the value is used or unboxed. Keeping them in the same place keeps the failure mode the same. `StringsKt` is imported here, but I need to check whether anything in the file still uses it before deciding whether the import stays.

This cannot be done in one file alone. The same `g` packages are used elsewhere: `ToastUtil`, `InputBarcodeActivity`, `HistoryGoodsFragment`, `RandomStringKt` and other activities. Some of those use different short names, such as `l_2`, `n.n`, `q.g0` and `i_2.f`. They need the same treatment, or the build will carry two parallel runtimes. The build also has to depend on the real Kotlin stdlib. I still need to check whether any class outside this set still imports from `g`, and whether the old `g` classes can be removed afterwards.

For tests, the first goal is that everything compiles against the standard library. Beyond that, a test should pin down the following:
- each type button toggles its own selected state on click;
- `showCountdown` writes the formatted `accountLogin_codeSend` text with the given number as the right text of the code field;
- a true submit result finishes the activity, while false keeps it open;
- `start` with a null context throws the standard null-parameter exception.